Several comments in CompatAdapter no longer match the code. One names builder.enabled where the constructor reads caseInsensitiveName. One says non-18 kinds keep a KeyManager store. One says items match by adapterId. Misleading comments cost reviewers time, so each should describe what the code actually does.

CompatAdapter has three comments that disagree with the code beside them. The ParametersBuilder constructor reads builder.caseInsensitiveName once, yet its doc says builder.enabled. In the Context constructor, kind 18 keeps context.applicationContext, and the comment says every other kind keeps a "KeyManager store". The else branch is cut off in what I'm looking at, so I still need to check that it really assigns null before I write "keeps no target". In the item-comparison callback, the comment says matching is by adapterId, while the rows are cast to PersonRow. The comparison body is also cut off, so I should confirm that it compares a key before I write "key".

I'll only rewrite the comment text and leave the logic alone. That keeps behaviour identical, and the null-handling note stays because it is still true. The same cleanup is happening in AppHelpers, where comments that point at hard-coded line numbers are being reworded, so this fits that pass. No test needs to change.